When a GIF is open in the image viewer, its animation loop runs on the default serial AsyncTask queue and holds it until stopped. Other background work in the app then stalls. The GIF should animate without blocking other tasks. Tests also need a simple way to reveal the viewer's controls and reset its auto-hide countdown.

Right now, when the opened file ends in ".gif", the viewer builds a SlideshowTask, gives it the current bitmap and calls plain execute(). On current Android versions that puts the task on the serial executor. The task loops frame after frame until it is stopped, so every other AsyncTask queued behind it never runs. Any background scan or load in the app probably hangs for as long as a GIF is on screen. I could rewrite the GIF playback around a Handler, but that touches the task's logic. Running the same task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR fixes the blocking and leaves playback unchanged. I'll add a comment saying why it gets its own thread.

The new Robolectric tests need to drive the controls directly. So I'm adding a static updateControls(activity, isVisible). It shows infoButton when asked and when the button is not already shown. It shows the gallery only if getItemCount() is above 1, so a single image gets no strip. I'm also adding resetIdleTicks, which sets hideCountdown back to 3. Tests should check that the gallery stays hidden for one item and appears for several.